The session list mapper calls helpers under short, unclear names such as `Intrinsics.b`, `Intrinsics.a` and `d.a.m.h`. A reader cannot tell what they do. These calls should use the readable Kotlin standard library names, and the mapping behaviour must stay the same.

In `toLiveSession`, the code first checks that `model` is non-null. When the message list has entries, it takes the last one. Right now that is written as `Intrinsics.b(model, "model")`, then an `Intrinsics.a()` call inside the impossible null branch, then `d.a.m.h(...)` on the list. From how they are used, these are probably the parameter null check, the throw-NPE helper and the collection `last` function. The names say none of that. The nearby model and repository classes are moving to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and named RxJava types, so this mapper should match them.

I will swap in `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `kotlin.collections.CollectionsKt.last`. I am not rewriting the logic. The `size > 0` guard, the fallback through `getDoubtSession()` and the unread count of 0 stay as they are, so only the names change. A test should check that a non-empty list gives its last element as `lastMessage`, that a null or empty list takes the session path, and that a null model still fails the parameter check.